The order content view no longer compiles, because the code around it has been reorganized. Analytics, requirements management and address search now live in different packages. The draft that OrderManager returns is now an OrderModel, not a separate OrderDraft type. The track list view's listener contract has also been renamed. This view still imports the old package paths and refers to the old draft type and listener name. It needs to build again against the current structure, and its behaviour should stay as it is. It is part of the main menu's order screen.

Right now OrderContentView imports Analytics, RequirementsManager and AddressSearch from packages under managers. It also implements MenuTrackListView.AddressListListener. Two methods hold the result of OrderManager.getInstance().getDraft() in a variable typed OrderDraft: setAutoSearchText, which reads it next to the current order, and hasDraftCrew, which checks that the draft is non-null and has a crew. The neighbouring views are already moving to the new layout. The main menu view imports Analytics, RequirementsManager and CrewTypeManager from core, and AddressSearch from domain.address. AddressView, MenuTrackListView and MenuSelectRequirementsListView now type the draft as OrderModel. So this file breaks because the types it names have moved or been retyped. Its own logic has not changed.

The fix is a straight rename. I point the imports at core.analytics.Analytics, core.requirements.RequirementsManager and domain.address.AddressSearch. I drop the OrderDraft import, since OrderModel is already imported. I change both draft variables to OrderModel. For the interface, I switch the implements clause to MenuTrackListView.TrackListListener. I could add an adapter or keep a deprecated alias for the old listener and draft type, but that would only defer the cleanup, and the sibling views are being updated directly. I'd rather stay consistent with them.

The risky parts are the method contracts. hasDraftCrew calls getCrew() on the draft, and setAutoSearchText probably uses address accessors. I need to confirm that OrderModel exposes these with the same signatures and the same null semantics OrderDraft had. The other views call getAddresses(), getAddressCount(), getAddress(int) and isLocked() on it, which is encouraging. I also have to check that TrackListListener declares the same callback methods as AddressListListener. If a method was renamed or its parameters changed, the overrides in this class need to follow. Otherwise they compile as plain methods, and with no @Override the track list callbacks would silently stop firing. Wherever this view registers itself as the track list's listener, the registration has to still match the new type.

For testing, the key behaviour to pin down is hasDraftCrew. It should return false when there is no draft, false when the draft has no crew, and true when a crew is set. Beyond that, a build of the module is the main check. A quick manual pass on the order screen, confirming that selecting an address in the track list still reaches this view and that auto-search text fills in for an active order, would cover the listener rename.